The loading indicator in our MVP activities pops in and out abruptly. Every time a screen refreshes or dismisses its dialogs, the overlay appears or vanishes with no transition, which feels jarring. It should fade in when a refresh starts and fade out when dialogs are dismissed. The change should match how fragment screens are being updated.

Today BaseMvpActivity.refreshView checks that getLoadingView() is non-null and not isShowing(), then calls show(). dismissDialogs does the mirror check and calls dismiss(). That is the show/dismiss lifecycle of a dialog, which is why the overlay cuts in and out. I want the loading view to behave as an animated view instead. So the guards use isVisible(), and the calls become fadeIn() and fadeOut(). The null checks stay. BaseMvpFragment is getting the same fadeIn/fadeOut treatment on its insets helper, so both base classes stay consistent.

The type that getLoadingView() returns has to expose isVisible, fadeIn and fadeOut. Subclasses that override getLoadingView with a dialog probably need updating, and I still need to check those. One edge case is a fade that is still running. If isVisible flips before the animation finishes, a quick refresh followed by a dismiss could skip the fade-out. A test should confirm that refreshView fades in only when the view is hidden, that dismissDialogs fades out only when it is visible, and that a null loading view is ignored.